Many accessors on our model and service classes (activities, accounts, channels, contacts, requests, config readers and similar) are exposed as explicit getter and predicate functions, but the task runner still reads them with property syntax, such as `isActive`, `contactList`, `totalCount` or `savePictures`. The same mismatch shows up in other call sites across the app. Every read in this runner should use the call form of the accessor, so the code matches the classes it depends on and keeps building. Behaviour must not change: the same branches, limits and side effects.

The task runner is a large `when` over an action code. It casts its untyped arguments to concrete types and then reads state from them. Most of those reads use property syntax: `activity.isActive`, `dir.isFull`, `request.isSuccess`, `channel.isLoadingUsers`, `contact.connectRequested`, `recentItem.historyId`, `action.network`, `e.errorCode` and so on. The classes behind these reads expose function accessors, probably `getX()` and `isX()`, so each property-style read needs to become an explicit call. The sibling files I am touching follow the same pattern, for example `getSppTimer()`, `getHistoryStore()`, `getMessageCount()` and `getRetentionSelection()`, so this is one consistent pass and not a local fix.

The fix is mechanical, so the real work is choosing which accessors to rewrite. I only convert reads whose owning type provides a function accessor. I leave alone the fields that are still plain properties and are read or assigned directly: `channel.status`, `contact.status`, `conversation.status`, `group.name`, `request.users`, `request.memberList`, `client.logger`, `client.clientSessionProvider`, `activity.location`, `activity.contact`, `action.accounts` and `activity.strings`. Converting everything blindly would break those. Changing the accessors back to properties is also not an option, because the owning classes and other call sites are already moving the same way.

A few rewrites deserve a second look. `activity.pagedViews!!.size` would become `getSize()`, and `fileName.length` would become `getLength()` in the cache-file name parser. Those receivers are `ArrayList` and `String`, not our own models. Before I settle those two I need to confirm that the types in scope really offer those calls; if they do not, they should stay as `size` and `length`. In the other file the import `app.streamitem.PlaybackItem` is being rewritten as `app.getStreamitem().PlaybackItem`. A package path is not an accessor, so that import also needs a check. Nullability does not change anywhere: `activity.getContactNameFormatterProvider().get()`, `getContactManagerProvider().get()!!` and `getAddFailureHandler().get()` keep the same casts and `!!` they had.

Conditions must stay exactly as they are. Paged views are still capped with `< 5` before adding, and the view's listeners are released otherwise. The cache-file parser still requires a length over 66 with `'-'` at indexes 64 and 66, searches for the next dash from 67, and requires `pos > 66`. The two width calculations keep their shape: `pos - 67`, and length minus `pos` minus 1. A channel still triggers `updateChannel(true, ...)` only when total minus loaded equals 2. Members are updated only for type code 4 with a non-zero status, still inside `synchronized` on the members object, which is now reached through `getMembers()`. The sign-in branch still reports failure codes 5, 6 and the exception's error code, in that order.

The other listed files need the same treatment: the UI event handler, the dispatch runnable, the contact name index and the call event reporter. Further call sites across the project probably need it too, and I should search for each renamed accessor to catch stragglers.

A test should pin the behaviour rather than the syntax. The paged-view list should stop growing at five. A cache file name of 64 hex digits followed by `-1-` and two ten-digit fields should be parsed and handled, while a malformed name should be removed only when the directory is not full. A channel whose total exceeds its loaded count by 2 should be updated after a successful user list. The SOS path should call `onResult(null)` for an unavailable contact. Sign-in should fail with 5 when the network is down and with 6 when restrictions are locked. Compiling the project is itself the first check that every converted accessor resolves.